In the text-to-speech editor, tapping the polyphone (multi-reading character) edit option does not open the polyphone editor. It either fails or only shows an "unavailable" toast. Users need that editor to fix how characters are pronounced before they synthesize audio. The edited text should still come back to the editor as it does today.

Right now CalnoTroActivity calls the startPolyphoneEdit helper. That helper builds an Intent by class-name string for PolyphonicActivity, puts in text, sourcePage, editTextCursor and extraList, and starts it for result 11003. If the activity cannot be resolved, it catches ActivityNotFoundException and shows a toast. The screen is not wired into navigation. In GotoActivityUtil, the PolyphonicActivity import and the body of gotoPolyphonicActivity are still commented out as stay-out.

I want one navigation path, not a string-based duplicate. So I'll enable the real import and the explicit-class Intent in gotoPolyphonicActivity, keeping the same extras. Then I'll switch the call site here to that function and delete startPolyphoneEdit, along with its now-unused ActivityNotFoundException import. The speaker picker, gotoSpeakerSetNewActivity, is wired the same way at the same time.

The onTextResult fallback to defaultCursor has to keep working. I still need to check that gotoPolyphonicActivity starts the activity for result 11003, because that part of its body isn't settled yet. A test should open the editor from CalnoTroActivity and assert that the started component is PolyphonicActivity, with the extras carried through.